The item builders in the add-console dialog still use the old argument names for settings items: `text`, `subtitle`, `destinationPageId`, `destinationTitle`, `id`, `trailingIcon` and `onAction`. The settings and context-menu item vocabulary is being unified across the app, so items should say the same thing the same way wherever they are built. This file should use the shared names and keep compiling. Every page, group, radio, input and summary row in the dialog must look and behave exactly as it does now, and all item ids and navigation targets must stay the same.

This file turns a dialog snapshot into lists of `SettingsItem` values for each step of adding a console. The console root has a "Sort By" group whose sub-pages lead to the popular, alphabetical and manufacturer pages. There are manufacturer sub-pages, radio rows for consoles, emulators, variants and cores, and `Info` rows for the "Console Required" and "No Emulators" states. The customize step has a tab name input, a ROM directories sub-page and a default launch screen group. There are also `Action` rows for adding and removing directories, and a summary group of `Info` rows. Every constructor call here uses named arguments from the older vocabulary, so these call sites need updating to match the new shared parameter names.

The renames fall into a few families. A `Group` takes `groupId` and `title` instead of `id` and `text`. A `SubPage` takes `label` and `description` instead of `text` and `subtitle`, and `pageId` and `pageTitle` instead of `destinationPageId` and `destinationTitle`. `Radio`, `Info` and `Action` take `label` instead of `text`, and `Radio` takes `description` instead of `subtitle`. `TextInput` changes the most. The edit icon it has been passing as `trailingIcon` goes under `icon`. The uppercased console short name, which has been passed as `subtitle` with "Console" as the fallback, goes under `placeholder`. The empty `onAction` becomes `onActivate`. On `TextInput`, the old `subtitle` slot was really being used as the hint for an empty tab name, so `placeholder` is probably the more honest slot. I still need to confirm in the renderer that a placeholder shows when `snapshot.tabLabel` is empty, the way the subtitle used to.

I'm keeping named arguments and renaming them in place, not switching to positional calls. The item types have several optional string fields next to each other, such as label, description and pageTitle. A positional call could silently swap two strings and still compile. Named arguments make the compiler catch every stale name, which is exactly what this rename needs. `itemId`, `icon`, `isSelected`, `onSelect` and `Action`'s `onAction` keep their names. The trailing lambdas for sub-page navigation and group children stay as they are.

One edge case is the `Info` calls, which pass their value lambda positionally after `icon`. Those keep working only if the positional order of `Info`'s parameters hasn't changed along with the names. That needs a look at the class before I rely on it. The sub-page destination strings are duplicated between `pageId` and the `onNavigateToSubPage` call, for example "add_console.emulator_core". I must keep both identical so the declared target and the actual navigation don't drift apart. Manufacturer pages still get their ids from `AddConsoleDialogPageIds.manufacturerPageId(key)` and keep the display name as the title.

Other builders are moving to the same names in step. The context-menu builders for app media, ROM options, app scraping, ROM browser menus and console bulk delete now use `id`, `title`, `label`, `icon`, `defaultExpanded`, `builder` and `onClick`. Any other file that still builds `SettingsItem`s with the old names will fail to compile until it is updated too, so I'll search the project for the old argument names.

A test should call each builder with representative snapshots: no console, no emulators, an emulator with several packages and commands, and zero, one and many directories. It should check that the item ids, labels, descriptions, page ids and page titles match the current strings. Two values deserve explicit checks: the directory-count wording ("None configured", "1 directory", "N directories") and the tab name placeholder fallback.